The runnable class k_2 in androidx.activity makes its null checks through a helper, h_2 in h9, whose one-letter methods (f, e, l, c) give no clue what they do. Someone reading the branches for MainActivity, CTRInputBranchCodeFragment, CTRValueIDBusinessRemitFinishFragment, PaymentScanHelper or the popup view has to look up each call to tell a parameter check from an uninitialised-property throw. The checks should be spelled with the standard Kotlin intrinsics names, matching the other binding and runnable classes being converted, and runtime behaviour must stay the same.

Right now every branch of k_2's run method calls into h_2. The class names are unclear, but from how they are used I read h_2.f(x, "this$0") and h_2.f(view, "$this_run") as parameter null checks. h_2.e(value, "getString(...)") checks a platform call's return value. h_2.l("mBinding") comes just before a throw null on the null-binding path. h_2.c(documentScanActivity) is a plain not-null assertion. The code runs correctly. It is just hard to read, and the same file mixes these calls with readable framework code such as MarginLayoutParamsCompat and Resources.getSystem().

I am going to map each call to the kotlin.jvm.internal.Intrinsics method with the same meaning. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. The sibling files do the same thing. o_2 even drops an app.banking.main.Intrinsics import that kept the short names and takes kotlin.jvm.internal.Intrinsics in its place. DortaRiaPasswordBindingImpl moves from fully qualified h9.h_2 calls, and PaperlessTransferToBinding from imported h_2 calls, to the same names. Following that pattern keeps the project consistent. I could instead add readable wrapper methods to h_2, but that would keep a local alias for something the Kotlin runtime already provides under well-known names. I will remove the h9.h_2 import, and I need to make sure the file imports kotlin.jvm.internal.Intrinsics, because these calls will not resolve without it.

The rename only works if h_2 really behaves like Intrinsics. I will check that f and e throw the same exception type as the intrinsics and include the same names in their messages. I also need l to always throw, never return, and c to throw on null and do nothing otherwise. If h_2 does anything extra, such as logging or a different exception class, callers could notice, and I would have to deal with that first.

Some things stay exactly as they are. The throw null statements after each throwUninitializedPropertyAccessException call remain, because the Java compiler cannot tell the call never returns and the branch still needs an ending. The m_2.e formatting call in case 22 is a different helper and is not part of this cleanup. The many repeated mBinding reads and checks in case 23 stay one for one. Each re-read of finishFragment.mBinding keeps its own check, so the row-width arithmetic and the text-size shrinking run in the same order with the same failure points. Beyond these classes, every other file that still calls h_2 needs a search, because the helper should only go once nothing references it.

The edge cases are the null paths. In case 21 a null binding must still end in an uninitialised-property exception naming "binding". Case 22 has nested exits that all name "mLimitViewModel". In case 24 a null cameraConfig must still fail at the checkNotNull before the try block, because an exception thrown there is outside the catch that records -1. The label strings "lblAutoFinancingAmount" and "imgAutoFinancingAmountSurprised" do not match the current field names titleLabel and iconImage. I will keep them unchanged so the messages stay as they are.

A test should drive each case with a null this.b target field and confirm the exception type and the property name in its message. It should check that case 24 with a null cameraConfig fails before preparation runs. It should also confirm that the normal paths, such as the background drawable in case 21 and the text sizes set in case 23, give the same results as before.